The trade-opening screen no longer builds against the shared UI components. Several of them now use different parameter names, and money formatting is now called on the amount itself. This affects the tab row, the trade-details rows, the trade and order configuration panels, and the buy/sell button labels. The screen needs to be brought in line with these APIs. It must keep its current behaviour exactly: the same tabs and selection, the same lot, margin and point-price figures, the same configuration inputs and limit engines, and the same quotes on the buttons.

Right now the screen passes named arguments that the shared components no longer accept. TabRow gets values, onSelected and selected. TradeDetailsEntry gets name and value. TradeConfiguration and OrderConfiguration get selectedPercent, onVolumeChanged, tradeCostExceedsBalance, scroll, takeProfitState, stopLossState and, on the order side, instrumentMargin, openingPrice, digits, bid, ask, onOpeningPriceChanged and openingPriceIsValid. formatMoney is called as a free function that takes the money first. Other screens are moving to the same new surface. StartCopyingScreen, the QuateVel rows and LimitConfiguration already use renamed parameters. The trade-details block exposes TradeDetailsEntry(title, description) as internal, so this screen can probably reuse that one. Money formatting there is an extension on the amount.

My fix is to rename arguments, call formatMoney on the amount, and qualify the button Text calls. TabRow now takes tabs, tabTitle, onTabClick and isSelected. The remembered state::isCurrentMode reference stays as the selection predicate, and intents.switchMode stays as the click handler. The three detail rows become title/description pairs. Margin becomes state.tradeCost.formatMoney(). The point price keeps its null fallback to an empty string and calls it.formatMoney(maximumFractionDigits = 10), so the ten-digit precision is kept under the new parameter name. I'm not adding adapters or keeping old overloads alive. The rest of the codebase is moving call sites over rather than bridging the old names, and a second path would only drift.

The configuration panels need the most care, because here it is easy to wire a value into the wrong slot. For TradeConfiguration, the two leading positional arguments (state.tradeCost and null) stay as they are. Then amountPercent goes to volumeHint, changeVolume to onVolumeChange, tradeCostExceedsBalance to isVolumeEnabled, scroll to scrollState, takeProfitEngine to limitsEngine and stopLossEngine to priceLimitsEngine. OrderConfiguration takes the same mapping plus tradeCost as money, openingPrice as value, digits (still defaulting to 5) as scale, bid as minimumPrice, ask as maximumPrice, changeOpeningPrice as onPriceChange and openingPriceIsValid as isPriceLocked. I am passing exactly the same values as before, just under the new labels. Some of the new names don't obviously match the state they receive. isVolumeEnabled takes a flag that says cost exceeds balance, and isPriceLocked takes a validity flag. Before I rely on this mapping, I need to check each component's declaration to confirm the parameter means what the old one meant.

The button content functions are extensions on ButtonScope but build their labels inside a Column. There, Text probably resolves ambiguously, or to the wrong overload, now that ButtonScope offers its own. I'll qualify those calls with this@BuyButtonContent and this@SellButtonContent so the button's text styling is used. Colour and caption style on the quote stay the same. The quote still shows only in Trade mode, with ask on buy and bid on sell.

Edge cases are mostly about keeping things the same. A missing instrument should still give a null bid and ask and a scale of 5. A missing point cost should still show an empty string. The remember keyed on state for the selection predicate must still key on state, so tab selection updates when the mode changes.

For tests, I'd pin down a few things. Switching tabs flips between the trade and order panels. Lots, margin and point price render the same formatted strings as before, including a point cost that needs many fractional digits. In order mode, bid and ask reach the min and max bounds in that order. Take-profit and stop-loss stay attached to their own engines and are not swapped. A screenshot or semantics test on the buy and sell buttons should confirm the label and quote text and style in both modes.